The splash screen decides to create an account by comparing the server response code with a bare literal 42. Nothing says what that number means, and it can drift from the API's shared definitions. The check should use the project's named API response code for "account not found".

In SplashViewModel's response callback, after the branch that may call navigateToNext(), the code calls createAccount() when code equals 42. Only the comment above it says this means the account does not exist yet. The literal hides the meaning and ties this screen to a number that other parts of the app probably also check. If the backend value changes, someone would have to hunt down every copy.

The project already has a Constants object that is imported elsewhere. I'll import it and compare against Constants.API.CODE_ACCOUNT_NOT_FOUND. I still need to confirm that this entry exists and holds 42, because behaviour must stay exactly the same. The comparison stays an equality check, and the branch structure around navigateToNext() and onError() is untouched. A test should feed the callback the account-not-found code and assert that createAccount() is triggered. It should also check that other codes do not trigger it.